The category screen fragment still relies on the old helper DAO, the old "new category" dialog, the old `Category` model and `CategoryContract`. The rest of the app no longer uses these. The fragment is out of step with the current data layer, and it cannot attach to `MainActivity`, which implements the category list's edit listener rather than this fragment's own one. It should run against the app's current repository, contract and category model and attach cleanly to `MainActivity`. Its behaviour must stay the same:
- list categories in ascending id order,
- open the new-category dialog from the FAB,
- refuse to delete a category that still holds places, and restore the swiped row.

Today `CategoryModelFragment` mixes two generations of the app. It deletes through `helper.CategoryDao`, calling `countItems` and `delete`. It opens `helper.NewCategoryDialog` from the FAB. It builds `model.Category` objects from a cursor. Its `CursorLoader` queries `CategoryContract.CategoryTable.CONTENT_URI`. The surrounding code has moved on. `ListActivityFragment` now imports `CarLocatorContract` and `pl.belvofen.carlocator.location.TrackerInfo`, and `CarLocationAddressService` writes through `CarLocatorContract.Location`. So this fragment points at pieces the rest of the app has left behind.

The attach path is the sharper problem. `onAttach` checks the context against the fragment's own nested `OnCategoryEditListener` and throws a `RuntimeException` if it doesn't match. `MainActivity` declares `CategoryListFragment.OnCategoryEditListener`, not this fragment's interface. Hosted there, the fragment would fail fast on attach. I'll type the `listener` field, the `instanceof` check and the cast against `CategoryListFragment.OnCategoryEditListener`. I'll keep the exception message the same.

For data access I'll use the app's `LocationRepository`. It provides `countPlacesInCategory` and `removeCategory`, which take the place of `countItems` and `delete`. I'll keep the same guard: delete only when the count equals `0L`. Otherwise call `categoryAdapter.notifyDataSetChanged()`, so the swiped row comes back and the user is told why. I could write a thin shim that keeps the old DAO names. That would only prolong the split, so I'll call the repository directly.

The loader moves to `CarLocatorContract.Category.CONTENT_URI`. The null projection and selection stay, and so does the `"_id"` sort order, so the adapter still lists categories by ascending id. In the load-finished path I'll keep the cursor reset with `moveToPosition(-1)` before iterating. A reused cursor may already have been advanced, and an empty cursor should still leave an empty list. The column names `_id`, `category_icon` and `category_name` don't change.

The model becomes `TrackerInfo`, which is the type the other screens now use. The `categories` list and the nested interface's `onCategoryEdit` parameter both switch to it. The field mapping needs care. The id goes into `startTime`, the icon into `code`, and the name into `label`. Those names don't read like category fields. The adapter, and whatever handles `onCategoryEdit`, probably read the same fields, so I need to check that they agree. Any mismatch would show up as a wrong icon, a wrong name, or a delete call with the wrong id. The FAB opens `CategoryDialogFragment.newCategoryDialog()` under the existing `"new_category"` tag.

Other parts still need a look. The inner `CategoryAdapter` and the swipe handler should read `TrackerInfo` fields consistently. `LocationRepository` and `CategoryDialogFragment` probably sit in the same package, so no import is needed, but I'll confirm. The nested `OnCategoryEditListener` stays with its new signature, but nothing may implement it any more, and it may be removable later. For tests, I'd pin down four things:
- Attaching to a context that implements `CategoryListFragment.OnCategoryEditListener` succeeds, and any other context throws.
- Deleting an empty category removes it.
- Deleting a category with places leaves it in place and refreshes the adapter.
- A cursor of category rows yields `TrackerInfo` entries in `_id` order, with id, icon and name in the expected fields.